The line dance to "If You Love Somebody by Kevin Sharp" is listed as a beginner dance, but it is a low intermediate one. Users who filter or browse by level get misleading guidance, so it should show the correct difficulty level.

The catalogue entry for "If You Love Somebody by Kevin Sharp" is a Dance built with the line dance type, the Catalan style, a c1LR step starting from startPosition1, and a final level argument of DanceLevel.beginner. That last argument is the only thing wrong. The level probably drives how the dance is filtered and labelled for users, so a wrong value misleads anyone picking dances by difficulty. The fix is to pass DanceLevel.lowIntermediate, the same constant whose meaning matches the "low intermediate" wording in the Sunbeam entry's description.

I am only changing the level field. I am not touching the sections, walls, tempo, style or start step. I still need to check that this entry's own description text agrees with low intermediate, so the description and level do not contradict each other. A test could look up this entry by its key and check that its level is lowIntermediate.